Item registration in the mod's item classes casts each lambda to Supplier<Item> and imports java.util.function.Supplier only for that cast. The cast is noise, since the target type of elements.items already fixes the lambda type. Drop it so registration reads cleanly and consistently.

In initElements, ItemEnchantedGoldenOrange adds a lambda building an ItemGoldenOrange.ItemFoodCustom named "enchanted_golden_orange", with ProcedureEnchantedGoldenOrangeOnPlayerStoppedUsing::executeProcedure as the callback. The lambda carries an explicit (Supplier<Item>) cast, which is why Supplier is imported here. ItemOrange and ItemGoldenOrange do the same. The cast is probably redundant because elements.items is presumably a collection of Supplier<Item> whose add parameter already gives the lambda its target type. I still need to confirm that declaration in ElementsGoldenOrangesMod. If the list is raw or untyped, the cast is what makes the code compile, and removing it would break the build.

I'd rather drop the cast than keep it "for clarity", because it hides the real contract, which belongs on the field's generic type. Once the cast goes, the Supplier import is unused in all three files and should go too. No behaviour changes: each supplier still builds the same item. The check is that the project compiles and the three items still register and load in-game.